The mine-screen tests each reach a menu cell by walking the layout by position: they open the Mine screen by hand, wait on the `ll_menu` LinearLayout, take row 1 and tap a child by index. The Mine screen now draws its entries in RecyclerViews, so these tests no longer match it. The verification test should find and open the "实名认证" entry by its label, the same way the other mine tests do.

The verification test currently builds a plain Activity and jumps to the `xsb_mine_Fragment` route. It then sets up MineMainActivity from the started intent and waits until `ll_menu` has more than one child. After that it taps child 0 of row 1 and builds MineVerifyActivity from the next started intent. This depends on a LinearLayout menu and on fixed positions. The Mine screen now uses `rv_config` and other RecyclerViews, so the index walk breaks. Even where it still works, the test doesn't say which entry it means.

Shared helpers on MineSession now open the Mine screen and tap a cell by its shown text, and the settings test uses them too. I'll switch this test to `MineSession.openMine()` and `MineSession.tapCell(mine, "实名认证")`. I prefer these over a local walk through the RecyclerView, because a second copy of the lookup could drift from the first. Finding the cell by label also means the test no longer depends on the row order the server sends. The rest of the test stays as it is: it fills in a name and an ID number and checks that `btn_auth` becomes selected. I still need to check that tapCell waits until the rows are laid out before it looks for the label.